The transaction service factory still declares its client dependency as the old TransactionClient type from app.transaction.api. The rest of the transaction wiring is moving to the payment remote API, JaldeZoApi, in app2.app.feature.payment.remote. This factory needs to supply TransactionService from that API so that dependency injection resolves consistently. Otherwise the graph either fails to compile or feeds the service a client it no longer expects.

Today TransactionRepositoryFactory is a Factory<TransactionService>, despite its name. It holds a Provider<TransactionClient> and a Provider<CoroutineDispatcher>. The constructor, the static create and the static newInstance all take TransactionClient, and newInstance passes that client straight into the TransactionService constructor. Around it, imports are being moved so that TransactionService comes from app.transaction.repository. The client type the service is built with is probably changing to JaldeZoApi along with that move. If so, this factory's TransactionClient types no longer match the constructor it calls.

The smallest consistent fix is to retype the client everywhere in this factory as JaldeZoApi and import it from app2.app.feature.payment.remote. That covers the field, the constructor, create and newInstance. I'm keeping the field and parameter name transactionClientProvider even though it now holds a JaldeZoApi. Renaming it would not ripple into component code, which calls create by position and cannot read the private field, and the name is only cosmetic. The class keeps the same structure: each get() still builds a fresh service, and newInstance still consults no provider. I still need to confirm that TransactionService's constructor really takes JaldeZoApi, and that the component binding that feeds this factory provides JaldeZoApi rather than the old client. A test should check that get() returns a new TransactionService built from the current JaldeZoApi and dispatcher providers on every call.